On the friend list's community tab, the sync tip (tapping its add-follow icon) is meant to take the user to the account management page with a "角色管理" (role management) button, so they can manage their game roles right away. Today the page opens without that button, so the tip leads nowhere useful. The account page, when reached from this tip, should show its role management button. A test should cover the whole path from the community tab's tip to the account page.

FriendSubFragment's tip click hides the tips layout, traces an event and starts AccountManagerExActivity with a "JUMP_FROM" extra. It puts that extra as the string "1". The activity adds the "角色管理" right button only when mFrom == 1. mFrom is an int, and the title setup that checks it runs before onCreate, where mFrom would otherwise be filled. So the check sees the default and never adds the button. There are two faults: the extra's type doesn't match an int read, and the read comes too late.

I'll fix both ends. The fragment will put the integer 1. The activity's title setup will read mFrom from the intent with getIntExtra(jumpFromKey, 0) just before the check, so the value is there when it is needed. Adding a fallback on the activity side that parses a string extra would paper over the wrong type at the caller. I'd rather have one int contract. The default of 0 keeps every other entry point anchored to the back button as before.

The test in FriendSubFragmentTest needs a logged-in session through AppContext.setSession and an account list request. It also needs server answers for the friend tab and list endpoints. Then it opens valpage://friend_list?tabKey=community, idles the main looper and checks that tips_layout is visible. It clicks icon_add_follow, takes the next started intent and builds AccountManagerExActivity from that very intent. It then asserts that the screen texts contain "角色管理". That pins the extra's type and the read timing together.